The paged-list base activity no longer lines up with the code around it. The pull-to-refresh listener, now a separate class, cannot call the private method that closes the refresh. The activity also still uses the old adapter method names. Paging and pull-to-refresh must keep working.

Today the private postRefreshMessage sends an empty message 0 to the handler, so a pull-up with nothing left to load still ends the refresh. PullRefreshListener is now its own class and calls that method on the activity, which a private method does not allow. I'll make it package-private and not protected or public, so only classes in the same package can reach it. I'll also rename it sendRefreshMessage, because it calls sendEmptyMessage and does not post. The listener's call and comment need to match the new name. I should also check that canLoadMore and loadNextPage are visible to the listener.

The adapters now share one API: clear, addItems and getItems. So the first-page path becomes clear followed by addItems, and appendItems calls getItems().addAll. That append only works if getItems returns the adapter's backing list and not a copy, which I still need to check. Appending also leaves totalPages at the value from the first page.

A test should cover three cases. A refresh replaces the items and sets currentPage. An append adds items and advances currentPage. A pull-up with canLoadMore false still sends message 0.